The custom views, dialogs and activities still cast every findViewById result to its concrete view type, for example (ImageView) findViewById(...). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings. Clean them up across the UI code without changing behaviour.

In NormalEmptyView.initView the view is hidden with setVisibility(GONE), and then each child (layout_img_bg, layout_img_icon, layout_tv_tooltip, layout_tv_submit, layout_view_root, layout_empty_image, layout_img_null_new) is looked up and cast to ImageView, TextView, LinearLayout or RelativeLayout. The generic findViewById infers its type from the assignment target, so every cast is noise. The cleanup is to drop the casts and keep the assignments as they are. A ClassCastException still happens if a layout id points at the wrong widget type; it now comes from the compiler-inserted cast instead of the explicit one.

The same pattern exists in NormalTextButtonView, SearchEditView, AppDialog, NormalListView, WebViewDialog, DrugBoxView and BaseQRScanActivity, so I'll sweep them all. That includes `this.findViewById` and `layout.findViewById` on inflated children. One cast in AppDialog stays: the cast on inflater.inflate, because inflate returns a plain View. No tests are needed beyond confirming the build compiles and the screens still inflate.